In span mode, the live screen's column count breaks when no remote users are present. It should fall back to a single column, as it does with one remote user, instead of yielding a nonsensical negative column count.

Today `spanCount4` is derived from `remoteUsers.size() - 1`. It is capped at 3 when that value is 3 or more, and forced to 1 when it is exactly 0. Any other value is taken as-is. With an empty `remoteUsers` the expression is -1, which slips past the equality check into the else branch, so `spanCount4` becomes -1. A negative span count is meaningless for a grid and is probably rejected or crashes wherever it is applied to the layout.

The smallest fix is to widen the zero check to `<= 0`. Empty and single-user lists then both land on 1 column, and the 2–3 and capped cases stay unchanged. I prefer this to a separate `isEmpty()` branch because it keeps one guard for every non-positive result. I also update the comment to say that one user or none gives 1 column. A test should pin the mapping: 0 users → 1, 1 → 1, 3 → 2, 5 → 3.